On the ID-card photo screen, showing a picked or captured photo decodes the image at full resolution. Large camera photos can exhaust memory and crash the app. The loading dialog can also be dismissed with the back button mid-load. Photos should display reliably and loading shouldn't be cancellable.

Right now the helper that puts a photo into an ImageView returns `before` when the path is empty. Otherwise it calls BitmapFactory.decodeFile(path) with no options. That allocates a bitmap at the file's full pixel size. Modern camera images are many megapixels, and holding front and back card images this way can easily cause an OutOfMemoryError. The preview never needs more pixels than the screen can show.

I'll first decode with inJustDecodeBounds to read outWidth/outHeight cheaply. Then I take the larger of the display's width and height as the target. I double inSampleSize until the largest image dimension divided by it is no longer above that target, and decode for real. Powers of two suit the decoder. Using the longer screen side for both axes is simpler than matching orientation, and it never downsamples below half the screen size. If the bounds decode fails, outWidth/outHeight are presumably -1, so the loop doesn't run and sample size stays 1. The returned path is unchanged.

Separately, progressDialog already ignores outside touches, but back can still cancel it. I'll also set it non-cancelable so an in-flight load can't be dismissed. A test should check that a very large image loads without crashing, and that small images keep inSampleSize 1.